The product card data mapper is moving to a new call shape: it is invoked on the product model itself, and its arguments are renamed to position and isProductListSearch. The horizontal product card list still calls the old form, so it has to follow, or it stops building. While touching it, card identity should rely on Compose's own key rather than a project-specific wrapper. The cards must look and behave exactly as before, with per-card state still following the product when items move.

Right now each card in HorizontalProductCardComponent is wrapped in KeyedContent, keyed by model.id.toString(). It only renders when the item is not null and the id is not null or empty. Inside, it picks productCardType (falling back to HPC when there is no config), calls ProductCardItemWrapper.updateProductCardType, and then calls ProductCardUiModelDataMapper.getProductCardUiModel as a plain function with productDetails, index, productCardType, isClosetProductLoadedOrSearch and screenName. Since the mapper now works on the product model, the call has to run inside with(ProductCardUiModelDataMapper) as model.getProductCardUiModel(...). The arguments map one to one: index becomes position, isClosetProductLoadedOrSearch becomes isProductListSearch, and productCardType and screenName pass through unchanged. I am also swapping KeyedContent for the runtime's key() with the same id string. As far as I can tell the wrapper gives nothing beyond that, and the built-in one is clearer.

The null and empty-id guard, the HPC default and the updateProductCardType call all stay as they are, so the behaviour should be identical. SpotlightVideoBanner moves to the same call form with just an index, which suggests the other parameters have defaults. Any remaining callers of the old form, and any other uses of KeyedContent, still need a look. A test should check that a card's ui model is the same for the same inputs and carries the list index as its position. It should also check that when items are reordered, a card's remembered state stays with its product id.